The label repository and the chat use case read their IM client settings from an opaque holder, W_2. Its fields are named only c, b, e, f and d, and every use has to cast them to String or to the network interface. Nobody can tell which field is the app id, the integration org or the language, and a wrong cast only fails at runtime. I want these settings exposed as clearly named, typed values so the imtalk.do calls read plainly and are checked by the compiler.

Right now LabelRepository takes orgConfig and deskConfig as W_2. fetchLabelResources builds its parameter map by casting c to the appId, b to integOrgId, e to integOrgType and f to language, and it casts d to ZDASAPGCNetworkInterface before calling getResources. The config fetch also casts deskConfig.d to the interface and passes deskConfig.c to getConfig. ChatUseCase does the same casts for getConversation. The slots are untyped, so a mix-up compiles without complaint. I'll bring in a small typed class, ChatConfig. The app id and the network interface go in the constructor because every call needs them. integOrgId, integOrgType and language are mutable strings that default to empty, which should cover whoever fills them in after construction. I'm choosing a real type over keeping W_2 and adding typed accessors on top, because the casts are the problem and accessors would only hide them.

The request maps keep the same keys, and the version is still added only when it is above 0. The config fetch still goes through the parser and still wraps exceptions in Result.failure. One difference: ChatUseCase used to pass nullable casts into its map, and now it passes empty strings when values are unset. Every construction site of W_2 needs a look so it sets these fields. The session repository is moving out of ChatSessionHandler into its own class that takes this config. A test should check that the label and conversation parameter maps carry the configured values under the same keys, and that version 0 leaves out the version entry.